The generated view-binding code in our fragments, including StartFragment, RegistrationFragment2, TabsFragment2, DeparturesFragment2 and TicketDetailFragment2, looks up views and the child map fragment through R.ViewIds. Every other part of the app uses the standard Android resource ids in R.id. Bindings should resolve against R.id, so the fragments match the rest of the resource usage and keep building and binding correctly.

Right now onViewChanged in StartFragment casts each lookup from hasViews.internalFindViewById. That covers navbar, map_screenshot_holder, frg_base_refresh_layout, frg_start_login_input and frg_start_btn_next. The frg_map child fragment is found through getChildFragmentManager().findFragmentById. Every one of these ids comes from R.ViewIds rather than R.id. The fix is to point each lookup at the R.id constant of the same name. I am not reworking the binding flow. The null guard on nextButton stays, because the button may be missing from the layout. The map lookup still comes after the bindings, and setupViews still runs last because it attaches the editor-action and text listeners to fields that must already be bound.

The same substitution applies in RegistrationFragment2, TabsFragment2, DeparturesFragment2 and TicketDetailFragment2, plus any other fragment still using R.ViewIds. I need to grep for leftover references. Each id name must also exist in the layouts under R.id. If a name is missing there, the code won't compile, which is useful. I still need to check whether R.ViewIds has other callers before retiring it. A good test inflates StartFragment and checks two things: that the login input, the next button and the map fragment are non-null, and that tapping next triggers the wired action.